Gift messages in the chat fall back on an unclear helper, n_2.g(), for the displayed name whenever a message isn't addressed to the current user. The name should plainly be the current user's own name, taken from the user session, so readers can tell what is shown and it stays consistent with how other message providers identify the current user.

In GiftMessageProvider the name is picked in two branches. If a cached contact with a non-empty name exists, that name is used only when User.get().getUserId() equals chatMsgEntity.getToId(). Otherwise n_2.g() is used. The else-if branch, reached when there is no usable cached name and the message isn't to the current user, also calls n_2.g(). The comment only says n_2.g() "supplies" the name, which explains nothing. I will replace both calls with User.get().getMe().getName() and update the comment to say it is the current user's own name. I'm taking the meaning from the nearby comparison against getUserId(). TextMessageProvider gets the same treatment, using User.get().getUserId() instead of n_2.c().

What n_2.g() actually returned still needs a check before I trust the swap. getMe() could probably be null before login, which is a risk that wasn't visible before. The path through this.userInfo for messages addressed to me stays the same. A test should pin down the name for messages to me and to others, both with and without a cached contact name.